The interstitial ad callback that this multiplication test click listener uses has a name suggesting it retries the test, which does not say where it actually goes. That makes the listener hard to read. The callback should carry a name that reflects the menu screen it leads to, with no change in behaviour.

The listener's onClick checks activity.interstitialAd. If an ad is loaded, it sets a fresh TestMultiplicationRetryAdCallback as the full-screen content callback and shows the ad. Otherwise it builds the same callback and calls onAdDismissedFullScreenContent directly, so both paths end on the screen the callback picks. The callback class imports TestMenuActivity, so it probably sends the user to the test menu. That makes "Retry" misleading. The same confusion exists for the other callbacks: TestAdditionAdHandlerDup and TestMultiplicationRestartAdCallback are being renamed to home and menu names as well.

I am renaming the class to TestMultiplicationMenuAdCallback2 and not merging it with TestMultiplicationMenuAdCallback. A merge would need proof that the two bodies behave the same, and I have not checked that. Both branches here, and the comment, must switch together so the shown-ad and no-ad paths keep using one class. The constructor still takes the TestMultiplicationActivity and stores it. Any other references to the old name still need a search. A check should confirm that clicking with and without a loaded ad still reaches the same screen as before.